Notifications from the light's Act characteristic never arrive after connecting. Reconnecting is also unreliable: when a device is tapped again after a disconnect, or while an earlier attempt is still connecting, the old GATT client is left open. The app should receive notifications reliably, and it should release the previous GATT client on every new connect so that repeated connections keep working.

When the Act characteristic is found during service discovery, the service calls setCharacteristicNotification with a descriptor UUID of 0x2901. That is the Characteristic User Description, not the Client Characteristic Configuration descriptor. Enabling notifications means writing to 0x2902, so the remote side never turns on notifications. I'll rename the constant to GATT_CLIENT_CHAR_CONFIG_UUID with the 0x2902 value and pass it from the discovery code. I'll keep the existing comment that notifications are enabled as soon as Act is found, possibly before the Dat characteristics. Whether that timing is really safe still needs a look.

In connect, close() only runs when selectedDevice is set and getConnectionState() is STATE_CONNECTED. After a disconnect, or during a pending connect, the old bluetoothGatt is never closed, and it leaks before the new one is created. Gating on connection state is the wrong test. What matters is whether a client object exists, so I'll check bluetoothGatt != null. The test should connect, disconnect, tap the row again, wait for a second connection, and assert that the first BluetoothGatt shadow is closed.